The onboard scales module's passenger-weight use case should live alongside the other use cases rather than with the model classes. OnboardScalesManager is moving its state from properties to explicit getter functions. Callers must keep compiling and behaving exactly as before.

PassengerWeightViewModel currently imports PassengerWeightUseCase from the model package. In its init block it reads the unit of weight through onboardScalesManager.unitOfWeight and falls back to an empty string when that is null.

The use case is being relocated to a usecase package, so the import has to follow it. The manager is probably being changed to declare getUnitOfWeight(), getActiveDeviceStatus() and getScreenStep() as functions. If so, Kotlin property syntax no longer resolves against it, and each call site has to switch to the explicit getter. I want a purely mechanical change here. Adding compatibility aliases in the old package or keeping property wrappers on the manager would leave two ways to reach the same thing.

The null fallback to an empty string must stay as it is. The comparison of the unit that follows it should not be touched.

ArbitrationViewModel needs the same treatment for the active device status stream and the screen step. Any other users of the manager or the old import path still need a search.

A test should confirm that the initial passengerLoad and unit handling are unchanged, including when the manager returns a null unit.